In PagesTest, the contributors test repeats by hand the steps that start a page and fetch the single view it shows, and it duplicates what the WebView helper already does. Tests should get a page's shown view one way, whether that view is a WebView or a TextView, so the setup lives in one place and new page tests stay short.

Right now the webView helper in PagesTest builds the activity with Robolectric.buildActivity(page).setup().get(), takes the first child of android.R.id.content, and casts it to WebView in one step. Because of that cast it is no use for Contributors, which shows a TextView. So contributorsShowsTheAppAndItsContact writes out the same activity setup and child lookup again inline. If the way a page is started ever changes, there are two places to keep in step.

I'll split the helper. A general one starts the page and returns the child as a plain View, which means importing android.view.View. webView stays as a thin cast over it, so the existing WebView tests don't change. The contributors test then just casts the shown view to TextView. I'm not making the helper generic with an inferred return type, because the explicit cast at each call site shows which view type each page is expected to use. The assertions stay as they are: the text starts with "WAEC Result Checker" and contains the contact address. A wrong view type still fails clearly, as a ClassCastException in the test.